Across the forms code there are redundant casts: null arguments cast to a parameter type, and casts on values that already have the right static type, such as list or node-list items typed as Node. They add noise, draw compiler warnings and make calls harder to read. I want them dropped without changing behavior.

In this class the subform loop builds a FormListener with a null first argument written as (CPDField) null. The field-children loop also casts children.item(index) to Node, though NodeList.item probably already returns Node, since elsewhere that result is assigned to a Node with no cast. Neither cast does anything at runtime. The null cast matters only if FormListener has overloaded constructors that a bare null would make ambiguous. So before removing it I need to check that exactly one three-argument constructor accepts a null first parameter. If there is more than one, the bare null will no longer compile or could select a different overload. The same check applies to the sibling files: CPDField's constructor, createElement, createTextNode and setAttribute in XFASeedValue.

I remove only these casts and leave the surrounding logic as it is, including the always-true listener != null check, so the change stays purely cosmetic. There is no behavior to test. The main check is that the whole project still compiles without ambiguity errors, and that the existing form and listener tests still pass.